The seek-bar listener's progress-to-position arithmetic carries no-op steps: each value is multiplied by 1.0, and the two handlers divide by 1000 written in different ways. This makes simple math look suspicious. The conversion should read cleanly and consistently, with identical resulting positions.

In SeekBarListener, both the progress-change handler and the stop-tracking path compute a position as zPlayer.duration times the progress, stored in a double. Each then applies a multiply-by-1.0 that changes nothing, divides by 1000, and truncates to int. The value is already a double, so that step has no effect. The divisor is also written two ways: 1000d in one place and (double) 1000 in the other. A reader has to stop and check whether either difference matters, and neither does.

I'm dropping the multiply in both places and using 1000d for the divisor in both. I'm not folding the expression onto one line, because the documented example of duration 600000 with progress 250 giving 150000 should stay easy to check. The overflow behavior, instantSeeking branching, generateTime use and seekTo call all stay as they are. A test only needs to confirm that the example values still map to 150000 and that the stop-tracking seek lands on the same position.